The native-ad load callback in Radio_City_Hindi_Fragment names its parameter NativeAd, the same as the type. Readers can easily mistake it for the class. The same naming slips appear in other screens, such as a typo'd natvieAd and a stray nativeAd1. The callbacks should use one consistent lower-camel parameter name.

In onNativeAdLoaded the parameter is called NativeAd. It shadows the NativeAd type inside the method body, so NativeAd.destroy() and mNativeAd = NativeAd look like calls on the class, not on the loaded instance. The behaviour is correct. The callback destroys the ad if getActivity() is null or destroyed, destroys any previous mNativeAd, and then keeps the new one for the exit dialog. The problem is that the code reads badly and invites mistakes.

I'll rename the parameter to nativeAd and update its two uses. Nothing else in the method or its control flow changes. I'm giving all the ad-loading screens the same name, not only this one, so every copy of this callback reads the same. That includes the natvieAd and nativeAd1 variants. No test is needed beyond a successful compile, because behaviour is unchanged.